Editing text around mentions and hashtags misbehaves in several ways. When a deletion starts before a mention or hashtag and ends inside it, the leftover part of the match is cut at the wrong position. When text before a `#` changes, the new hashtag match takes the wrong text. An existing `@` match can be wrongly kept as if it were a hashtag. Deleting a boxed tag is reported as unhandled even when it was handled. Edits should leave exactly the expected text and matches.

In the branch where a removal begins before the match (`matchStart > start`) and ends inside it (`se1 >= ss1`), the code sets `removePos = ss1 + 1`. That is where the cut would fall in the text before the removal. Once the removed span is gone, though, the rest of the match has shifted back to `start`. In the comment's example, a match from 3 to 7 with a removal of 4 from 1, the leftover characters begin at 1, not at 5. So I set `removePos = start`, keep `removeLength` as it is, and fix the comment to say this.

Two calls to `createHashMatch` pass the whole `temp` string. The nearby `createAtMatch` calls pass `temp.substring(atIndex)`, and another `createHashMatch` call passes `temp.substring(hashIndex)`. The hashtag match therefore probably gets text starting at the beginning of the buffer, not at the `#`. I make both calls use the substring so every path builds the match the same way.

The branch that keeps the current match when the `#` is the last character only checks `currentMatch != null`. That lets a mention match be kept and re-anchored as a hashtag. Checking `currentMatch is TagMatch` limits it to real tag matches, and it also gives `isHashtagInRange` a typed argument.

The boxed-deletion routine calls `deleteTextRange` and `refreshText` but always returns false. Callers probably take that as "not handled" and may delete again. Returning `isStartBox || isEndBox` reports what the routine did; whether callers act on the flag still needs a look.

Tests should cover the example removal, which should leave the right remaining match text; a hashtag created after an `@`; an `@` match at the hash branch; and the return value when a box edge is deleted.